Loading a string resource, loading a drawable as a painter, and materializing a modifier inside a layout node are each done through several helper objects that do the same thing under different names. UI code calls whichever one happens to be imported. This makes screens inconsistent, harder to read, and harder to change in one place. I want every screen to use a single shared helper for each of these three operations, with no change to what users see. Formatted strings can stay as they are for now.

In this screen-lambda class, every plain string lookup goes through `UiKit.string(composer, id)`. That covers error-state button labels, the FAQ footer button, the bottom-sheet title and continue text, the bond-rating header, traffic-light names from `light.nameResId`, the email cell title and the agreement button. Icons go through `UiTools.painter(id, composer, 0)`: the FAQ icons indexed from `icons` and the `vienna_icon_back` navigation icons in several top bars. Each hand-written layout node gets its modifier from `UiTools.materialize(composer, modifier)` just before the `startReusableNode` and setter sequence. Other files do the same jobs through `ResourceText`, `ResourcePainters`, `Strings`, `UiSupport`, `UiResources` and `TextResources`.

The problem is not a bug in one place. The same three operations are spelled many ways. That makes it unclear which helper is canonical, and any future change to resource loading would have to be made in several near-identical wrappers. I am settling on `StringResources.stringResource` for strings, `ComposeResources.painterResource` for painters and `BundleFactory.materializeModifier` for modifier materialization, and I am moving every call site to them.

I could make `UiTools` and `UiKit.string` delegate to the shared helpers and leave the call sites alone. That would keep the aliases alive and keep the confusion, so I am rewriting the call sites directly. The new helpers take arguments in the same order as the ones they replace: composer first, then the id, for strings; id, composer and `0` for painters; composer, then the modifier, for materialization. So each call is a mechanical swap, and none of the surrounding group bookkeeping, `changed` masks or node-emission order needs to move. `UiKit.formattedString` for the agreement caption has no replacement in this pass, so the `UiKit` import stays. The `UiTools` import goes, since nothing here uses it any more.

The main edge case is behavior. The old wrappers were probably thin pass-throughs, but I need to check that none of them did extra work. One might have opened its own restart group, consumed a different composition local, or cached differently. Any of those would shift slot-table positions or change what is read. The traffic-light loop passes a dynamic `light.nameResId` rather than a literal, so the string helper has to accept any resource id, not only generated constants. The FAQ loop indexes `icons[index]` per question; that indexing stays exactly as it is.

Beyond this file, the same replacement has to happen wherever the old helpers are still referenced, and each file's imports need fixing. Once nothing references `UiTools`, `ResourceText`, `ResourcePainters`, `Strings`, `UiSupport`, `UiResources` or `TextResources` for these operations, they become candidates for deletion. Whether each one has other members still in use needs a look before I remove anything.

Tests should pin down that these screens render the same text and icons as before. The error state with its retry button, the FAQ list and its footer, the no-apps bottom sheet with title and continue button, the bond-rating sheet with the back icon, and the traffic-light rows should all be covered. The rows are reachable through the "light_bottom_sheet_text" tags numbered by position. Click callbacks should still fire from the buttons and navigation icons. Screenshot or UI-tree comparisons against the current output are the most direct guard.